The price request builder takes a parameter called mtid but sends it as "platid", so callers have to read a comment to learn what they are actually passing. The parameter name should say what it is: a plat id. That avoids mixups with other ids. The request itself should not change.

GetPriceRequest.build(String mtid) builds the package as a GzhInfoRequest and posts the argument under the key "platid". Apart from the addParam call itself, the only thing linking the name mtid to the wire key is a javadoc saying "The mtid argument is sent under the key "platid", not "mtid"." That comment exists only because the parameter is misnamed. I'll rename the parameter to platId and pass it straight to addParam("platid", ...). Then the javadoc has nothing left to explain, so it can go. I considered keeping the comment and only adding to it, but an accurate name is better than a note explaining a wrong one.

This is the same cleanup I'm applying across the other builders, such as uuid→mediaId and url→name. Java parameter names don't affect callers, so no call site needs to change. Still, I should check that callers pass a plat id and not an mtid-typed value. The url path, the GzhInfoRequest subclass choice, and every param key stay the same. A test should pin that build("x") yields platid=x on /media/getMediumCptPrice.